The folder permalink screen has drifted into several names for the same actions. The overflow menu's edit-label item and the face-cluster header click open the same editor through differently named helpers. The leave and delete items go through a generic confirmation helper. The sort-order write checks store readiness differently from the screen's other fetches. The overflow menu listener should follow the fragment's consolidated helpers and the single readiness check, so that each user action has one entry point and store-readiness rules stay consistent.

Today the menu listener in the permalink screen routes both leave_folder and delete_folder through showConfirmDialog. Each passes its own title and button string resources. The edit_label item calls showLabelEditor with the search result's face cluster, while the face-cluster click elsewhere calls showFaceClusterEditor for the same thing. The resort_folder branch guards the sort-order write with Preconditions.checkState on isNativeStoreReady. The photo cluster fetch and the new data refresher gate on isReady instead.

The fragment's helpers are being consolidated. Refresh paths now submit a data refresher or list updater, the face-cluster editor is opened through showLabelClusters, and the confirmation for leaving or deleting a moment lives in showLeaveMomentDialog. The menu listener has to follow those names. I'd rather update call sites than keep old names as forwarding aliases, because two names for one action is exactly how the two label-editor entry points drifted apart.

The behaviour to preserve: leave and delete still differ only by the string resources they pass, so the titles and buttons are unchanged. The resort branch must still throw IllegalStateException rather than write through nativeStore when the store isn't ready. That holds only if isReady means the same as the old native-store check, which still needs a look in SyncDataManager.

Tests should pin down that:
- each menu item opens the dialog with its own title and button strings;
- resort with an unready store throws and leaves the sort order unwritten;
- the edit-label item and the face-cluster header click reach the same editor with the same face cluster.